Several feed and news list screens keep dead locals. Their item click handlers read the item's title and feed URL into variables that nothing uses. The feed loader in CopyOfKmtaiNewsActivityNew and the date handling in the blog feed parser also route values through temporaries for no reason. The clutter makes these handlers harder to read, so it should go without changing behaviour.

In CopyOfKmtaiNewsActivityNew, doInBackground loops over feedSourceDTO.getFeedUrls(). Each call to getAndroidPitRssFeed lands in a tempResult variable declared outside the loop, then gets appended to result. Inlining the call into result.addAll removes the variable and keeps the order of the URLs. On an IOException the loop still stops, which keeps the existing catch path. In the click handler, the item comes from adaptersList.get(pageNumber), and then title and rssFeedUrl are read and never used. The whole KmtaiDTO goes to the detail screen as an extra anyway, so those two getters can go.

The same unused title/URL pair appears in KmtaiNewsActivityNew, KmtaiNewsActivity, NewsActivity, BlogFeedActivity and one more activity. I'm clearing them all so the pattern doesn't linger. BlogFeedActivity also copies key into dateStr before calling setFeedDateAsString, so I'll pass key directly. These getters are probably plain field reads with no side effects, but I should confirm that before dropping the calls. A test should check that clicking an item still starts the detail activity with the same DTO extra. It should also check that multi-URL sources still return the concatenated items, in order.